The abstract setters on TabsToolbarBinding use generic names, setOnTertiaryClick, setOnSecondaryClick and setIsSelected, that say nothing about what each control does. Callers should be able to set the tab click, menu click and selection state through names that match their role in the toolbar.

TabsToolbarBinding declares four abstract setters, and the comment above them notes that null listeners or a null isSelected are left to the implementing subclass. Only setOnPrimaryClick has a name that still fits. The tertiary and secondary names are slot positions, so a reader has to look up the layout to learn that one handles the tab and the other the menu. setIsSelected also reads awkwardly beside the other setters. I rename these three to setOnTabClick, setOnMenuClick and setSelected. setOnPrimaryClick keeps its name and its signature, and all nullable parameter types stay as they are.

Renaming an abstract method breaks every subclass that implements the old names and every caller that uses them. I still need to find both and update them together, probably including the layout variables that these setters back. I leave the parameter names alone, since they have no effect on callers. Similar renames are happening in other binding classes such as DialogButtonsBinding5 and SupportRetryBinding, so I follow the same pattern here. A test should bind each listener and the selected state through the new setters and confirm each one reaches the right view, including when null is passed.